The specialty picker returns the wrong list when saved. Unticking a chip does not remove it, ticking one several times repeats it, and every custom entry the user has added is returned whether or not it is still ticked. The hobby picker has the same problem. Saving should return exactly the chips that are ticked at that moment, with preset ones first and then custom ones. Each should appear once, joined with "、" and with no trailing separator. That way the profile field matches what the user sees on screen.

Right now the selection string is built up as things happen. The field `sb` gets text from `OnCheckedChangeListener`s on the preset chips in `fluidLayout` and on the custom chips in `fluidAdd`. Each preset chip that starts out checked also gets an explicit append. On save, the `rl_right_text` case then appends every entry of `addList`. The listeners only ever react to `isChecked == true` and nothing removes text when a chip is unticked. So a chip that is ticked, unticked and ticked again appears twice, and an unticked chip stays in the string. Custom entries are counted twice: once from `addList` and again from their listener if the user re-ticks them. A custom chip that was unticked still comes back through `addList`. If save runs more than once, `sb` keeps growing.

Patching the listeners to delete text on uncheck would mean finding and cutting substrings out of a "、"-joined buffer, which is fragile once names repeat or contain each other. The chips already hold the real state. So I'll drop the listeners completely, along with the explicit append for pre-checked presets and the `addList` loop. At save time I'll start `sb` as a fresh `StringBuilder`. Then I'll go through the children of `fluidLayout` and then `fluidAdd`, find `R.id.cb_text` in each, and append the trimmed text plus "、" for every ticked one. The existing `replaceAll("、$", "")` strips the final separator, and it gives an empty string when nothing is ticked. The `CompoundButton` import is no longer used and goes. The comments about when listeners fire are now misleading, so they go too.

This depends on every child of both layouts being a view that contains `cb_text`. For the custom chips this is clear from the inflate code. For the presets I still need to confirm that they are built from the same layout, because otherwise the cast or the lookup would fail. The `ivDelete` handler presumably takes the entry out of `addList` and rebuilds `fluidAdd`. That no longer matters for the output, because only what is on screen is read. I should also check whether anything else reads `sb` before save. Now it only holds a value after the button is pressed. `HobbyActivity` builds its string the same way and needs the same rewrite, keeping its own trailing-separator trim.

Tests should toggle chips on and off several times and check that nothing is duplicated. They should untick a pre-checked preset and check that it is gone. They should add two custom entries, untick one, and check that only the ticked one is returned, after the ticked presets. Examples are "视频剪辑、剪纸" for specialties and "旅行、摄影、围棋" for hobbies.